In the media thumbnail, the PDF type label chains a second constrainAs for the same typeLabel reference onto the shared label modifier. That double constraint is fragile and unclear. The PDF label should be positioned by one complete set of constraints. It should still span the thumbnail width so long file names ellipsize.

Right now `labelModifier` calls `constrainAs(typeLabel)` with start and bottom links. The PDF branch of `MediaThumbnail` takes that modifier and calls `constrainAs(typeLabel)` again to add the end link and `Dimension.fillToConstraints`. So the same reference gets constrained twice in one modifier chain. The code relies on the two blocks layering, and I would rather not depend on ConstraintLayout merging repeated `constrainAs` calls. It also makes the intent hard to read.

The simplest fix is to start the PDF label from a plain `Modifier` and give it one `constrainAs(typeLabel)` block. That block declares start, bottom and end against the thumbnail, plus `fillToConstraints` for the width, so the stretch-and-ellipsize behaviour stays the same. The video icon keeps using `labelModifier` unchanged, and I'll update both comments to match. A test or screenshot check should show a long PDF name confined to the thumbnail width, pinned to its bottom-start, and ellipsized.